When loading an image content page fails, the screen gives the user no feedback at all. The user should see a short message saying loading failed and asking them to try again later. Leaving the page should also not leave pending handler work or a visible selector dialog behind.

Today the handler in VodImageContent treats MsgWhat.VOD_OTHER as an empty branch. A failed load just leaves the user on a blank or half-filled page with no message. The fix is a short Toast in that branch with "加载失败，请稍后重试!", using VodImageContent.this as the context. A Toast suits a transient error better than a dialog here. The branch already sits inside the try/catch that logs through HLog, so nothing else has to change there.

The same pass should tidy onDestroy. It currently only calls setResult(1) before super. Messages queued on mHandler can still arrive after the activity is gone, and they may try to show a Toast or update views. So I'll call removeCallbacksAndMessages(null) there. If selectorDialog is still showing, it can leak its window, so I'll dismiss it with a null-and-isShowing guard. A test should check two things. A VOD_OTHER message shows the Toast. Destroying the activity with a pending message or an open dialog leaves no callback running and no leaked window.